The Javadoc on WPKCS12.parse and WPKCS12.create refers to an exception as "m_2" and to another as "e". Readers cannot tell which exceptions are meant. The comments should name the real exception types, so the documented error mapping can be understood and checked.

The comments on parse and create explain how failures turn into WCryptoException codes. For parse, the comment says m_2 is caught before e, so a wrong password gives WERR_PASSWORD_INCORRECT rather than WERR_INVALID_PKCS12_DATA. For create, it says that apart from m_2 and a missing algorithm, every failure maps to WERR_PKCS12_CREATE_FAIL. What m_2 and e stand for is unclear. From the catch structure, they probably mean Pkcs8PaddingException and CryptoException. Before I write those names I still need to confirm them against the catch clauses in both method bodies.

This only touches comments, so behaviour stays the same and the code needs no other edits. I am keeping the sentences as they are and only putting the type names in place of the unclear tokens, rewrapping the lines to fit. No new tests are needed. The existing tests that check a wrong password yields WERR_PASSWORD_INCORRECT are what the wording has to agree with.